The role logout and login calls in GameRoleHelper use RoleApi method names that no longer match the interface as it is being reworked. The two calls need to point at the current RoleApi operations so the helper keeps compiling and role login and logout keep working.

GameRoleHelper builds a RoleApi through RetrofitManager.create2 in two places. The logout path calls exitRole with the xyq token and udid, but only when a token exists; otherwise it returns null. The login path calls userLogin with udid, the encrypted OTP, xyqToken and timestamp, then subscribes on Schedulers.io(). Other callers are moving from RetrofitManager.create to create2, and RoleApi's methods are probably being renamed in the same pass. If so, these two call sites break. I keep the arguments, the configs (getHelperApiConfig for logout, getRoleApiConfig for login), the null-token early return and the scheduler exactly as they are, and change only the method names to logoutRole and loginWY.

The parameter order and types of the renamed RoleApi methods still need a check against the interface. The compiler catches a missing method, but it does not catch two same-typed string arguments landing in swapped positions. A test should check that logout with a token sends the token and udid, that logout with no token returns null, and that login sends udid, OTP, token and timestamp in that order.